Reminders that contain a quantity before the time get the wrong hour. For "remind me to buy 2 loaves at 5 o'clock", the 2 is taken as the time. The parser should prefer the number that is clearly a time, marked by a lead word, minutes or a period word, over an earlier bare number.

Right now `reTime.find(t)` returns the first match in the text. The lead word, the minutes and the period word are all optional, so a bare " 2 " early in the sentence matches before " الساعه 5 ". `hasTimeContext` only asks whether time context exists somewhere in the text, so it still passes, and the quantity becomes the hour. I want to walk the matches and take the first one whose trimmed value is more than its digit group, meaning it has a lead word, ":mm", a fraction word like ونص, or a period word. If no such match exists, I fall back to the first match, so sentences with only a bare number behave as they do now.

I can't use `findAll`, because the pattern needs a space on both sides of the number. After " 2 " consumes its trailing space, a match starting at that same space would be skipped. So I restart each search at `range.first + 1`, which allows overlapping matches. The change only fixes which match is chosen, so `hasTimeContext` stays as it is. Tests should cover a quantity before "الساعه 5", a quantity before "5:30", a period word after the time, and a lone bare number, which must still resolve as before.